The NFO payment screen's binding has no typed reference to the available-balance text view that the layout now carries. Activity code therefore cannot reach that label directly to show or update the user's balance. The binding should expose that label like its other views. Callers holding only the binding should also be able to read back the activity that was bound to it.

NfoPaymentBinding is an abstract ViewDataBinding. It declares one @NonNull public final field per view: image views, a long run of numbered TextView labels, and sixthDivider. Each is assigned once in the constructor. There is a setter, setNfoPaymentActivity, but no getter, even though the class holds mNfoPaymentActivity. The balance label has no field, so nothing typed can address it. I'll add a public final TextView availableBalanceLabel, written with the fully qualified android.widget.TextView name, and assign it in the constructor. I'll also add getNfoPaymentActivity returning mNfoPaymentActivity. I'm not switching to a findViewById lookup, because that would break the binding pattern this class already uses.

The new parameter goes last, after sixthDivider. Several existing parameters share the TextView type, so putting it anywhere else would silently shift every caller's arguments. Any subclass implementation, probably a generated Impl class, has to pass the extra view. The same goes for whatever code builds this binding, and that still needs a look. Other bindings get matching new view fields in the same way. A test should check that the view passed last ends up in availableBalanceLabel, that the earlier labels still land in their own fields, and that the getter returns whatever the setter stored.